On the profile-completion screen, the nickname length check uses the raw text, so a name padded with spaces (for example " a ") passes the 2–10 character rule. Also, if submitting the profile throws an exception, the progress indicator stays up and the user gets no feedback. Both should be fixed.

The nickname validation in PerfectInfoActivity measures mNameEdit.getText().toString().length(), which is the untrimmed length. A one-character name with surrounding spaces therefore counts as long enough. Other checks on the name likely trim already, so I'll measure the trimmed string for both bounds, keeping the inclusive range of 2 to 10, and update the comment to say "trimmed". One edge case: a name of 10 real characters plus padding is now accepted, because the trimmed length is what counts. I still need to look at whether the value sent to the server is trimmed too.

In the submit method, the catch block only calls printStackTrace. Any exception leaves the progress dialog spinning and the user stuck. I'll call dismissProgress() there and show a CustomToast saying login failed and to retry, which matches the existing toast style. Tests should cover three things: " a " is rejected, "ab" passes, and a forced exception during submit dismisses the progress dialog and shows the toast.